The GraphQL adapter for SignUpMutation, and its sibling adapters, are written against opaque aliases such as b_2, d0_2, f_2, h_2 and short method names like b, a, v5. That makes them hard to read, review and maintain. They should use the real Apollo Kotlin adapter API instead, so the code says plainly what it does. Behaviour should not change: the "request" variable is written the same way, and reading still throws.

Right now RequestInputAdapter7 implements an interface named b_2<SignUpMutation>. Its two methods, b and a, take readers and writers typed f_2 and h_2 plus a d0_2 context. The a method writes the key "request" through writer.v5 and hands value.request to d_2.d(PasswordSignUpInputAdapter). The b method throws IllegalStateException with "Input type used in output position". None of these names show that this is Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters with fromJson, toJson and name. I'm switching to those public types and method names, and I'm replacing the d_2.d(...) wrapper with the obj() extension on PasswordSignUpInputAdapter.

I use obj() with no argument rather than obj(true), because PageCursorRequestAdapter3 does the same with its input adapter, while the response-side SignUpDataAdapter passes true for SignUpResultAdapter. The logic stays as it is: one "request" key, then delegation to the nested adapter, with the same throw on read. The same renaming has to reach every adapter in this package, and PasswordSignUpInputAdapter must itself implement Adapter, or obj() won't resolve. That probably needs a check. A test should serialise a SignUpMutation and check that the variables JSON holds exactly the "request" object that PasswordSignUpInputAdapter produces. It should also check that fromJson still throws IllegalStateException.